Activity request and result codes are bare integers scattered across activities. InputPhoneActivity returns 1 or 2, SetupActivity returns 1, and PublishActivity uses 2, 10, 11, 12 and 20. Callers have to remember what each number means. I want named, shared codes, so that senders and receivers cannot quietly drift apart.

InputPhoneActivity ends in one of two ways. handleCancelPhone calls setResult(2, getIntent()), and a successful save calls setResult(1, getIntent()). A comment is the only thing that says 2 means cancel and 1 means a saved number. SetupActivity also returns 1 after saving a phone. PublishActivity starts InputPhoneActivity with request code 2, which is a separate number space from the result code 2, so a reader can easily confuse the two. I'll add a shared ResultCodes holder with PHONE_SAVE_SUBMIT and PHONE_SAVE_CANCEL. Request codes will live apart, in ActivityRequestCodes, because putting everything in one class would blur requests and results again. An enum would suit neither, since setResult and startActivityForResult take ints.

The constants have to keep their current values of 1 and 2. Whatever handles these results, probably PublishActivity.onActivityResult, still needs a look so that its comparisons use the same names. A test should confirm that submit returns 1 and cancel returns 2, as they do now.